Several things disagree with the phone's real state. When the switch refuses the login, the status line keeps saying "registering" instead of reporting an invalid login. In non-English locales the balance line can get its prefix twice, because the check for an existing prefix looks for the English word. Presence only subscribes to numbers found in a saved file that nothing keeps current, so contacts in the address book never get presence. Presence should follow the address book, and the status and balance text should be correct in every locale.

Today DialerService picks the status text from SIPProvider.registered alone, both when a screen asks for state and, in ITelMobileDialerGUI, on resume. A refused login and a registration still in progress look the same to the user. SIPProvider now has a loginRefused flag, which requestRegistration clears at the start of a new attempt. The refusal path probably sets it, but I still need to check that. Both status choices become three-way: registered, invalid_login when the login was refused, and registering otherwise. I keep the same precedence in both places so the two screens cannot disagree. EngineTest has to clear loginRefused in its reset along with the other static flags.

updateBalance decides whether to add the prefix with balance.contains("Balance"). The caller already builds text that starts with getString(R.string.balance_colon). In a locale where that string does not contain the English word, the prefix gets added a second time. Checking for the localized balance_colon string fixes this, and English text behaves the same as before. Empty input still becomes the prefix alone, and the currency is still appended when one is set.

The presence subscription list comes from LAST_CONTACT.txt, read through an ObjectInputStream. As far as I can tell the app never writes that file, and the only thing that wrote it was the presence test. So in practice the list is empty. I want the list to be the address book's numbers. The simplest change that keeps the existing read and parse code is to have ContactLoader serialize an ArrayList of contacts.keys() into the same file just before reading it back. The write sits inside the existing try, so a failure falls into the same handling as a failed read. If the contacts permission is missing, the map stays empty and the list is simply empty. That is acceptable.

The cursor-to-map loop exists twice: in ContactLoader, and in LoaderInitializer with a moveToFirst/do-while. I am moving it into a public static DialerService.fill(contacts, cursor) and calling it from both places. The loop keys each contact by the digits of the number, drops rows with no digits, and uses the columns "data1" and "display_name". Those are the values behind Phone.NUMBER and Phone.DISPLAY_NAME, so LoaderInitializer reads the same columns as before. One thing changes for it: fill loops with moveToNext, which assumes the cursor starts before the first row. A loader cursor that has already been moved would lose its first row, so I should check whether that can happen there.

For tests, the presence test should stop writing LAST_CONTACT.txt. Instead it should add a real contact with number 1002 through PhoneContacts, with the contacts permission granted, and then assert that the switch sees 1001 subscribed to 1002. That checks the whole path from the address book to the subscription. The notification helper should also require that the notification's channel is not IMPORTANCE_NONE, so a notification posted to a muted channel does not count. The wrong-password test should assert that the error dialog appears without first switching tabs. A check that the status reads invalid_login after a refusal, and a balance check in a non-English locale, would pin down the other two fixes.